The MIDlet's shared static fields have names that don't say what they hold. The menu canvas is called "settings", the running game's thread is called plain "thread", the title screen's thread is called "gameThread", the title screen itself is "canvas", and the loading screen is "resultCanvas". Anyone reading the game code or the tests has to keep a private translation table, and the swapped thread names invite real mistakes. The fields should be renamed to describe their contents, and every caller, tests included, should keep behaving exactly as before.

In ZipX, the MenuCanvas lives in a static field named `settings`, and the thread running the GameScreen loop is `thread`. The thread built from the title canvas in the startup code is `gameThread`. The TitleCanvas is `canvas`, and the GameScreen2 instance is `resultCanvas`, although GameScreen calls `advanceProgress` on it while a level loads, so it is a loading screen. `gameOver(boolean result)` actually releases the title canvas and sets up play, and `loadOptions` reports whether a saved game could be restored. None of these names help the reader.

The worst case is the two threads. `gameThread` holds the title thread and `thread` holds the game thread. I want `gameThread` to mean the game loop's thread, so the game thread takes that name and the title thread becomes `titleThread`. Because `gameThread` keeps existing as a name but changes meaning, the compiler will not flag a stale use. Every reference has to be checked by hand. That includes the `run()` comment in GameScreen about only the thread stored in the static continuing, the reset code that nulls it, and test helpers such as `Phone.pause` and the resume helper that wait on it being null or non-null. The other renames are plain: `settings` to `menu`, `canvas` to `titleCanvas`, `resultCanvas` to `loadingScreen`, `gameOver` to `startGame(boolean savedGame)`, and `loadOptions` to `loadGame`, with the comment in `restartLevel` updated to match.

I could add well-named accessors and keep the old fields, but that leaves two names for one thing, which is the problem I'm fixing. A straight rename across the project is simpler. While I'm in GameScreen, `showCanvas` and `changeLevel` are one-line forwarders to `startNewGame` and `restartLevel`. I'll drop them and point their callers, probably in GameScreen2, at the real methods. Those call sites still need checking so nothing is left dangling.

In this test class the work is mechanical. Waits on `ZipX.canvas` become `ZipX.titleCanvas`, waits on `ZipX.settings` become `ZipX.menu`, and `unlockArea` is called through `ZipX.menu`. The pause and resume test's `assertNull(ZipX.thread)` and the wait for a non-null thread become `ZipX.gameThread`. So does the check that the game's last frame ends before the player answers the game-over prompt, which is `!ZipX.gameThread.isAlive()`. That last one has to refer to the game loop, not the title thread, or it would pass for the wrong reason. The same updates go into TitleTest, LevelEndTest, LevelRulesTest, PlayTest (whose wait on the loading screen becomes `ZipX.loadingScreen`) and the Phone helper. Other files probably need the same treatment and still need a look.

Since nothing should change in behaviour, the existing tests are the check. The flows that must still pass are: loading a saved game, quitting to the title, pausing and resuming, area selection after unlocking, the game-over menu showing screen 5 with the game thread finished, and the ending returning to the title. The pause test carries the most weight, because it pins that the renamed `gameThread` is null while paused and set again on resume.